Component builders across the feature modules bind their fragment with InstanceFactory.a(...). The name says nothing about what the call does, and it differs from the factory calls around it. Each fragment binding should read as InstanceFactory.create(...), so the wiring is readable and consistent.

In DaggerSelectCityComponent's initialize, fragmentProvider is built with InstanceFactory.a(fragmentParam). It then feeds the agents-purpose and toolbar-back-button factories, both obtained through .create(...). The same single-letter call shows up in about a dozen other components: VerificationLimitsTransfer, UnknownLoan, EventInfo, Repeat, IncomeDocument and more. One shorter route would be to leave the calls alone and add comments. I would rather rename the call sites to create so the fragment binding matches every neighbouring factory call. That makes the order of provider wiring, which the comments say matters, easier to follow.

This only helps if InstanceFactory actually exposes create with the same behaviour as a, wrapping the given instance as a Provider. That still needs a check. Every remaining use of InstanceFactory.a in files I haven't touched has to move together, or the build breaks. A test should pin down that the fragment the builder receives is the one the derived providers read, for example that the toolbar flag comes from that fragment.